After a fresh install, a user who accepts the privacy agreement, logs in, chooses to look for work and opens the video tab sees no channel tabs. The channels are empty until the app is restarted. On the first run, loading of the home channels is held back until the agreement is accepted, but accepting it never triggers that load. Accepting the agreement should load the home channels, so that the video tab shows the server's channels on the very first run. There should also be a test that covers this agree-then-login path.

On the first run, `SyridexWelcomeActivity` reads `FIRSTRIVACY` from the `isfirst` preferences. If it is still true, the activity shows the privacy dialog and holds back push, the update check and channel loading. Tapping agree runs the handler in `SyridexUtil`. That handler may initialize the SDKs through `InitializationUtil`, and it then always posts `WelcomGoToEvent`. The activity's event handler clears `user_first` and calls `goToNext`. Nothing on this path loads the channels. `DemoApplication.channelModel` stays null in a new process, and the video tab's channel tabs come up empty. The existing comment says that only this first-run branch also loads the home channels, and that does not match this.

I want the load to happen in the agree handler itself, before `WelcomGoToEvent` is posted. I'll call the existing `getChannelOnHomePage(context)` there. The agree tap is already the point where the held-back work is released. The handler's own comment notes that the event is posted on every agree tap, whether or not the SDKs were initialized on that tap. So the channel call must also sit outside the SDK-init condition, or a repeat tap after an earlier partial init would skip it. I could instead load channels in the activity's `WelcomGoToEvent` handler or in `goToNext`, but that ties the load to the activity's event flow rather than to the agree decision. Starting the request before posting the event also gives it a head start before navigation begins. Decline does not go through this handler's agree path, so the existing decline test should keep passing as it is. I'll rewrite the activity comment so it says the agree tap loads the home channels and `WelcomGoToEvent` then clears `user_first` and calls `goToNext`.

The test has to reproduce a true fresh install. It should start `LocalBackend`, give the device an `ANDROID_ID`, and set `DemoApplication.channelModel` to null. Then it builds the welcome activity, idles the main looper and taps `text_goto_login` in the latest dialog.

From there the test should check that the next started activity is `SyridexLoginActivity`. It then logs in on screen with a test phone number and expects `SyridexStartSelectActivity`. It taps `rel_search_work`, builds `SyridexMainActivity` and taps `ll_video`. The assertion that pins the fix is that `tabs_main_video` eventually contains the server's first channel, "工作". The load is asynchronous, so the test should wait for that text to appear rather than checking once.